The `run(boolean, String)` helper in `Utils` uses opaque local names (`str`, `bl`) that hide what the parameter and result mean. Give them descriptive names so the shell-execution path is easier to read and maintain, without changing behaviour. The misspelled SD-card flag in `ThemeUtils` should be corrected the same way.

`run(boolean asynchronous, String str)` passes `str` to `sh -c` through `Runtime.exec` and stores the outcome in `bl`. When not asynchronous, it waits and sets `bl` to whether the exit code is zero. Both catch blocks print the stack trace and set `bl` to false. The existing comment says the method returns true only for a synchronous run that exits with 0. Neither name says any of this. I am renaming `str` to `command` and `bl` to `exitedWithZero` so the result variable matches that comment.

The change is purely a rename. Control flow, the `sh -c` invocation and the always-false result in asynchronous mode all stay as they are. I am leaving the redundant false assignments in the catch blocks alone so the change is only about naming. I will probably check the varargs `run(String format, Object...)` overload that delegates here, but parameter names do not affect callers. In `ThemeUtils.isSDcardExist` I am fixing `isSDCardExitflag` to `isSDCardExistflag` in the same spirit. No new test is needed beyond the existing behaviour still passing.